The survey composables in OneStageSurveyKt do their null checks on parameters and platform return values through calls to `abzq.g` and `abzq.f`. Those names say nothing about the check being made, so someone reading the file cannot tell that a line checks that a parameter is non-null, or that it checks a Java getter result such as getItem() or getSurveyItemId(). The codebase is moving to the standard Kotlin runtime null-check helpers across the board. This file should read the same way, with the same check messages and the same failure behaviour, so that reviewers and later readers see one consistent idiom.

Right now every entry point in OneStageSurveyKt checks its inputs with two opaque static calls. sheetContent calls `abzq.g` on the `$this$ModalBottomSheet` receiver. OneStageSurvey calls it on survey (labelled "component"), createOverlayMap and onAnswer, and onAnswerChanged calls it on answer. Calls to `abzq.f` guard values coming back from Java or protobuf getters: the ifBlank result, getItem(), getSurveyItemId(), getQuestionText() and getMapSuggestionQuestion(). The messages passed in, such as "ifBlank(...)" and "getItem(...)", match what Kotlin's own intrinsics produce, so `g` is probably a parameter check and `f` an expression-value check. I still want to confirm that against whatever `abzq` resolves to before I rely on it.

The trouble is readability and consistency, not behaviour. Other files that change alongside this one, like SurveyFollowQuestionKt and the protobuf DSL builders, are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. If this file keeps `abzq.g`/`abzq.f`, the survey module ends up with two spellings for one idea, and anyone reviewing the composer logic has to remember what a one-letter method on an unclear class does.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one for one: `g` becomes checkNotNullParameter and `f` becomes checkNotNullExpressionValue. Every message string stays exactly as it is, including "component" for the survey parameter, even though the Java name is survey. Those strings show up in NullPointerException text, and changing them would change what crash reports say. I'm also not dropping the checks or switching to Objects.requireNonNull. Either would change the exception type or message, and it would break with the pattern used in the sibling files.

The order of the checks matters and stays the same. In OneStageSurvey the three parameter checks run before `composer.e(773675855)` starts the restart group, so a null argument still fails before any composer state is touched. In sheetContent the receiver check still comes before the `composer.ac` skip test. In submitDefaultAnswer and the remembered-state block, each getter result is checked right after the call and before it goes into the DSL setter, so a null question ID or text still fails at its source rather than inside the builder. The branch on QuestionCase.MAP_SUGGESTION_QUESTION and the logWarning fallback are not affected.

Beyond this file, any remaining callers of `abzq.f`/`abzq.g` elsewhere in the project should move over the same way so the old helper can eventually go. I'll search for them rather than assume this batch is complete. If `abzq` has other methods used elsewhere, it has to stay for now. The import placement follows the other files, at the top next to the existing imports.

For tests, a unit test should pin down that calling OneStageSurvey with a null onAnswer or createOverlayMap throws a NullPointerException naming that parameter, and that passing a null survey names "component". For submitDefaultAnswer, a survey whose item returns a null question text should throw with a message mentioning getQuestionText(...). A normal map-suggestion survey should still produce an answer carrying the same question ID and text. Those tests confirm the rename kept both the failure points and the messages.